The widget colour picker screens and the Information screen don't build cleanly against the shared utilities. They refer to the logging helper by an outdated location and outdated method names. Some use one logger class name and some another. Information also uses an old method name for setting a button's normal and pressed backgrounds. Every screen should use the single logger and button helper that now live in the util package, with the same tags and messages as before, so the app builds again and logging stays consistent.

WidgetColorDialog1 logs every lifecycle step through AppLogger.debug, passing a tag, the app name and a message. It does this in onCreate, onPause and onResume, and in saveColor just before PREFERENCE_WIDGET_COLOR1 is written and committed. The file has no import for the logger, so it relies on a same-package class. WidgetColorDialog2 does the same. WidgetColorDialog3 and Information call a differently named AppLog with debug and error. The shared helper probably now sits in com.evlavan.SmartTaskManagerLite.util as AppLogger, with logDebug and logError, so these call sites no longer resolve.

I won't add a local shim or alias under the old name. Instead I'll import the util AppLogger and switch each call to logDebug, keeping the three arguments exactly as they are. That way there is one logger, and its method names match what the other screens call. The picker logic itself stays untouched: the preference keys, the 0x55FFCC99 default read in onResume, the swatch colours and the commit in saveColor are all unchanged. Only the logging lines move.

The same move runs through the other screens. WidgetColorDialog2 needs the import and logDebug in its lifecycle methods, including onDestroy and onStop. WidgetColorDialog3 needs AppLog replaced by AppLogger.logDebug. Information needs imports for AppLogger and CustomButton from util, logError in the activity-launch failure path, and setBackgrounds in place of setBackgroundResources for its three buttons. Other callers still need a look for leftover old names. The main check is that the project compiles. A test could also confirm that choosing a swatch still stores the matching value under PREFERENCE_WIDGET_COLOR1 and that the log messages keep their existing text.